The training tests each look up the finish dialog through their own `showing(...)` helper, which duplicates the same logic in every test class. The ring water-dance test should locate the "本次水舞训练已完成。" dialog through the shared lookup used by the other training tests, so that every class behaves the same way.

In RingSwTrainTest, two places look up the finish dialog by calling `showing("本次水舞训练已完成。")`. The first clicks `R.id.ok_sure` and then expects `NewGameReportActivity` to start with the session's record id. The second only asserts that the dialog is non-null. MedCourseTest and BikeGameTest find their finish dialogs the same way. SleepTest is already moving its sign-in, idle and polling helpers into `TestHost`, so per-class copies like this are being pulled into one place.

I'll replace both calls with `Trainee.shown(...)`, the shared lookup the other training tests are switching to. Where `showing` itself was defined, and whether its import or definition now goes unused, still needs a look. The assertions stay unchanged: the dialog must be found by its exact text, the OK button must open the report activity with the matching record_id, and the short 10-second run must still show the dialog.